The recorder screen's code is harder to read than it should be. The first argument of every command callback is called `requestKey`, but the code only ever treats it as a status: negative means failure and 0 means success. The comments repeat the misleading name. There are also small distractions: redundant assignments and parentheses, placeholder initial values, a needless local copy, a vague `boo` parameter, and a bare API level number. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

The class implements `CarControl.OnCarControlCallback` in several places. There is the anonymous callback passed to `doJieLiStartRtsp`, the activity's own `OnCommandCallback`, the inner `CarControlCallback`, and the callbacks for `doStartAccessSetting` and `doStartAccessFiles`. Each one names its first parameter `requestKey`. Yet every body uses it the same way. The guard is `requestKey < 0 || isDestroyed()`, and the activity-level one switches on it with `case 0` as the normal path. The comment in `showPhotoThumb` even says a take_photo_end notification is treated as "requestKey 0, msg_id 2, rval 0", which only makes sense if the value is a result code. So I rename it to `errorCode` in every override and update the two comments that mention it. Java does not require an override's parameter names to match the interface, so the rename stays inside this class. I still want a quick look at the `CarControl` side to confirm the value really is a status code and not an id that just happens to be non-negative on success.

While I'm in here, I clear out the other noise that makes the file read worse than it behaves. `ShowImageShare` sets `mSharePopWindow = null` and then immediately assigns a new `SharePopupwindow`, so the null line does nothing. The `recordingProgress` expression has an extra pair of parentheses around the whole sum. The sum and the integer division by 1000 stay exactly as they are, so the 1..11 resume window behaves the same. `switchSpeedUnit` and `onLocationChanged` start `str` as `""`. Both branches of the `speed_uint` check assign it, so I can declare it without a value and let the compiler prove it is always set.

In `playStarted`, `final int msg = error_code` exists only so the anonymous `Runnable` can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. I drop the copy and compare `error_code` itself. The `RecorderActivity.this.` qualifier on `runOnUiThread` is unnecessary because the call is made from the activity's own method, not from inside the runnable. The success and fail messages sent to `mHandler` stay as they are.

`setRecorderOptionsEnable(boolean boo)` becomes `enable`. This is purely local, since the parameter name is not part of any call site.

The network binding check `Build.VERSION.SDK_INT > 23` becomes `> Build.VERSION_CODES.M`. M is API 23, so the strict greater-than comparison still excludes API 23 itself and applies from 24 upward. I keep `>` rather than switching to `>=`, so the set of devices that run the `NetworkRequest` path is unchanged. Changing that threshold would be a behaviour change and belongs in a separate decision.

None of this should change behaviour, so the useful checks are regression ones. The class has to compile with the uninitialised `str` locals and the directly captured `error_code`. A command callback with a negative first argument, or one arriving after destroy, must still return early. A 0 reply with msg_id 2 from `showPhotoThumb` must still reach the photo path. `playStarted(0)` must still post `MSG_RTSP_PLAY_STATE_SUCCESS` and set `playErrorCode`, while any non-zero value posts the fail message. Both speed-unit strings must format the same, and the short-video progress must resume only for values 1 through 11.